The test that checks marker and pen strokes can be saved and deleted contains the same delete-single sequence twice, copied nearly line for line. Each copy selects the marker tool, turns on single delete, taps the reader at a point and saves. Only the tap coordinates differ. This duplication makes the test harder to read and means any change to how a single stroke is deleted has to be made in two places. I'd like the repeated interaction expressed once and reused, with the test's behaviour and assertions left exactly as they are.

Right now markerAndPenStrokesAreSavedWithTheirColourAndThicknessAndCanBeDeleted deletes strokes in two places using the same steps. It calls tapTool with R.id.markerButtonSmartphone and clicks the view tagged "deleteSingle" inside the marker toolbar. It then dispatches an ACTION_DOWN and an ACTION_UP, ten milliseconds apart, to the reader view. Finally it clicks save_marker_btn and runs the host for 300. The first tap is at the quarter-width point on the marker stroke's top. The second is on the pen stroke at penY + 1.5f. Between the two copies, only the y coordinate changes. The second copy also reuses the local t declared by the first, which is a small sign the code was pasted.

I'll pull this into a private helper next to the existing tap helpers, taking the reader activity and the x and y coordinates. Inside the helper I won't have the test's local toolbar and view variables. The helper will look up R.id.marker_toolbar from the reader and use reader.getReader() as the target for the touch events. I need to check that these resolve to the same objects the test captured earlier. The test's own toolbar and view locals are probably obtained the same way. If so, the touch events go to the same view and the tag lookup searches the same toolbar. I'd rather have the helper take only the reader and the point than thread the toolbar and view through as parameters. That keeps call sites short and makes the helper usable by other tests in this class later.

Edge cases to watch: each call needs a fresh SystemClock.uptimeMillis(), and the helper handles that naturally. The ACTION_UP must keep the t + 10 event time so the reader sees a tap and not a long press. The host.run(300, null) after saving must stay, because the assertions that follow read the marker editor's paths and depend on the save having been processed. Once both copies are gone, the test may no longer use the toolbar and view locals there. If they're still used elsewhere in the test, they stay.

No production code changes. The test itself pins down the behaviour. After the first delete-single tap there must be exactly one path left, and its alpha must equal VPMarkerToolbar.PEN_ALPHA, meaning only the marker stroke was removed. After re-adding a stroke and deleting at the pen stroke there must be zero paths. If the helper targeted the wrong view or toolbar, these counts would fail, so the existing assertions are enough to confirm the refactor keeps behaviour intact.